The Account field behind the "invisible" checkbox on the status screen is called `blocked`, though it has nothing to do with blocking contacts. It is what gets sent as the invisible flag at sign-in. The misleading name makes the login, status and persistence code harder to read. The field should carry a name that matches its meaning, with no change to the stored account format or the login behaviour.

Account today has a boolean `blocked`. StatusHandler loads it into `invisibleItem` and writes the checkbox state back into it. Main saves it as the third `\0`-separated field in the "shmessenger.accounts" record, reads it back from `s.charAt(2)`, and passes it as the last argument to `session.sendRequest` at login. So it is the invisible-login flag in every place it is used, and "blocked" suggests a contact-blocking feature that does not exist. I'll rename the field to `invisible` rather than add a second field or a mapping layer. A rename keeps the record layout as it is: type, online, flag, name, password, still written as '1'/'0' at the same offset. Existing stored data loads unchanged and loadSettings needs no migration. The comment in Main that describes the record format should say "invisible" too.

The same rename has to go into AccountsTest. It builds the saved record by hand from the flag, and it checks the reloaded accounts by joining id, name, password, online and the flag. The expected strings ("... true true", "... false false") stay the same. The test should still confirm that the flag round-trips through save and load at the third position. That proves the rename did not move the field or change the serialized form.